The widget test class describes itself as covering only placing a widget, yet it also covers the edit screen, where a stored device is preselected and the user picks another one. The edit-screen test also finds its row with a hand-written helper that searches the list adapter again for an item it already read by position. Make the description cover both screens, and let the test use the position it already knows.

The class Javadoc on BWidgetConfigTest says it is about placing a widget. The test shown here is about editing one: the stored device "SKY2-DEMO-02" is preselected, and the preview shows "Oriental Bay Balcony". So I'll reword the doc to cover both the configure and edit screens. In the same test, the code takes adapter item 0, swaps to item 1 if item 0 is the stored device, and then calls the private indexOf helper to get that object's position back. indexOf loops over the adapter comparing by identity and returns -1 on a miss. That round trip is pointless because the position is already known when the item is picked. I'll compute a pick index (1 if item 0's ID is "SKY2-DEMO-02", else 0), fetch other from it, pass pick straight to getView, and delete indexOf.

This keeps the choice of "other" the same as today. It still assumes the adapter holds at least two devices and that the stored one is at index 0 or the other one is. That is the same assumption as before, so I'm not adding a guard. The final assertion stays on UserSessionCache.getWidgetId(widgetId) equalling other's ID. It checks that the edit screen saves the newly clicked device and not the preselected one. Nothing outside this test class depends on indexOf, as far as I can tell, since it is private.